Tests that share a file through the FileProvider only pass if they first clear FileProvider's private cache of roots by reflection. Any sharing test that forgets this can fail depending on test order. Sharing tests should pass in any order without touching FileProvider internals.

Today `StartLoganActivityTest` calls `FileTypeUtilsTest.forgetFileProviderRoots()` before it writes a log, and the download test in `FileTypeUtilsTest` does the same. That helper clears FileProvider's static `sCache` through `ReflectionHelpers`. The cache keeps the roots it has read for each authority, and it outlives a single Robolectric test. Each test gets new app directories, so a later test can resolve files against roots left over from an earlier one. The workaround ties one test class to another, depends on a private field name, and has to be remembered in every test that shares a file.

I could keep the helper and move it into a shared rule or base class. That still leaves every test reaching into FileProvider internals. I would rather have sharing work correctly without clearing the cache. The changes that do this are probably in the files that build the share URI or set up the storage roots, and those need a look. Once they are in place, I remove the helper, its `FileProvider`, `ReflectionHelpers` and `Map` imports, and every call to it. I should also search for any other caller. A useful check is to run both sharing tests in the same process, in both orders, so that neither of them depends on state left by the other.